The layout-manager factory for the card-selection grid is written against unclearly named types (b_2, d_2.a, a_2 in packages d.c and g.a) instead of the standard Dagger factory, precondition and javax.inject provider types. Readers cannot tell what it implements, and it may not fit the Dagger runtime. It should use the standard types and behave exactly as before.

Today GridLayoutFactory implements b_2<RecyclerView.LayoutManager> and holds an a_2<BaseView>. get() passes provider.get() to the static provideLayoutManager, which wraps CardSelModule.provideLayoutManager(view) in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role, even though the shape is plainly a Dagger factory. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull through plain imports. Keeping the short names behind aliases would leave the same confusion. checkNotNull returns its argument, so provideLayoutManager can still return it directly, and the message text stays the same. The create() method keeps its form with the new provider type. The ClassCastException caveat for a non-Activity BaseView is unchanged.

The sibling layout-manager factories get the same treatment. Callers that build these factories through create() or the constructor probably need a look to confirm they pass javax.inject.Provider instances. A test should pin down two things: get() returns CardSelModule's layout manager for the provided view, and a null result from the module fails with the exact message above.